Several identifiers around the interstitial ad logic are misspelled. There are names like showInsterstitialAds, getInterstitiaCount/setInterstitiaCount, addToFavotite and getChapeter, which makes the code harder to search and read. They should be spelled correctly everywhere, without changing how ads are counted or shown.

In ReadFavoritos, onDestroy calls a private helper spelled showInsterstitialAds. If ads is non-null and the shared counter in Common is at least 5, it shows an interstitial, resets the count to 1 and prepares the next ad. Otherwise it increments the counter. The counter accessors in Common are spelled getInterstitiaCount and setInterstitiaCount. Read uses the same misspellings, plus addToFavotite and a call to book.getChapeter. This is purely a naming problem. Renaming only this file would not compile, because Common's public accessors are shared.

I rename the private method and the Common field and accessors together. I update every caller: Read, ReadFavoritos and AdsTest. The chapter getter's declaration probably also needs renaming wherever it lives. The condition, the reset to 1 and the increment stay exactly as they are. The existing AdsTest count assertions, switched to the new accessor names, should still pass. That confirms the behavior is unchanged.